The checkout flow misbehaves whenever the screen is rotated or the user moves faster than the server. Rotating with the new-address dialog open leaves the dialog without a working city list. Cancelling the dialog, or backing out of checkout before its data arrives, can break the screen underneath. Rotating while an order is being sent can lose the order summary. After the last saved address is deleted, Next should ask for an address, not go on. Asking for the address list of an unknown user should be reported as an error instead of being silently ignored.

Today the checkout's add-address dialog has a no-argument constructor that leaves `service` null. Its own comment says the framework uses that constructor on recreation, so after a rotation the city list task has no service to call and fails. That task's `onPostExecute` also fills the spinner whenever the city list is not null, so if the dialog is cancelled or the activity is gone before the cities arrive, it works on a detached fragment. In `PspService`, the address-list, shipping-options and city lookups catch `IOException` as a `DataException` but swallow every other `Exception` with an empty block. That is why an unknown user's address list comes back as whatever `userAddresses` holds rather than as an error.

The fix I prefer is the one the code already hints at. The no-argument constructor should take `PspService.getInstance()`, since the other constructor receives the same service anyway. `onPostExecute` should return early when `getActivity()` is null. Guarding every use of `service` inside the task would be more scattered and would still leave the dialog useless after a rotation. For `PspService`, I'll make the generic catch throw a `DataException` with the exception's message, matching the `IOException` branch, rather than returning an empty list. An empty list would look like a user who simply has no addresses. The registration code dialog has the same no-argument-constructor problem and a `getCurrentFocus()` that may be null, so it needs the matching treatment. Its registration test covers that separately.

The hard part is testing the "before the server answers" cases. `app.click` presumably settles everything, so the response would already be in. The test needs a way to run steps while the fake server is stalled. Holding the lock on `data` inside a `synchronized` block should block the server, probably because it synchronizes on the same object when answering; I still need to confirm that. After the block, `app.settle()` lets the answer through. Inside the block, taps must not wait for the server, so they only call `performClick()` and idle the main looper through `shadowOf(Looper.getMainLooper())`.

Edge cases to pin down come in pairs. First, the dialog is opened via the footer radio and cancelled with "გაუქმება" before cities load; the checkout total must still be there. Second, the user backs out of checkout, taps `cart_buy_button`, and backs out again before the load completes; the cart total must be visible and the checkout total gone. There is also the rotation while the pay request is pending. After `recreate()` the current activity should still be `CartActivity` and `recheck_total_money_number` should be shown. How that fragment keeps its result is probably in other files that still need a look.

The deleted-last-address case needs data surgery. I'll remove all of user 1's addresses except id 1 from the `addresses` table, then delete "Home" through the UI. Clicking Next should then show the toast "გთხოვთ აირჩიოთ მისამართი" and no recheck summary. The table must be restored in a `finally` so other tests see the original data.

Finally, one test opens checkout, starts the new-address dialog and rotates with `recreate()`. It then chooses "ქუთაისი" in `dialog_checkout_city_spinner` and goes back to the checkout total. A last one expects `DataException` from `getDeliveryAddressList("999999")`. A cart test also checks that the quantity spinner offers the full `in_stock` value, which belongs to the same round of fixes.